The note saying the old loudness controller is closed and dropped before a new one is made, and that codecs the new controller rejects leave the set, is attached to the wrong method. createLoudnessController should carry it so its generated docs are accurate.

Right now two Javadoc blocks sit back to back in front of the kind-14 method that receives each new audio session id and calls createLoudnessController(audioSessionId). Javadoc and IDEs only attach the block directly before a declaration. So the first block is orphaned, and createLoudnessController, which comes right after that handler, has no documentation. The orphaned text describes what createLoudnessController itself does: it reads the current LoudnessCodecController from this.extra, closes and drops the old one, and removes rejected codecs from the set so that removeMediaCodec never forwards them. The kind-14 handler only delegates.

I could merge both blocks into one above the handler, but that would describe the callee's internals on the caller. Moving the block to sit right before createLoudnessController puts the text where it belongs and leaves the handler's own comment as it is. No code changes, so behaviour is unchanged and no test is needed. At most I check that the generated docs now show the text on createLoudnessController.